When a record field is mapped from several source nodes, an empty later node overwrites a value already set by an earlier one. STRING values also get mangled when ".0" appears anywhere in them, for example "1.05" or "v2.0.1". Earlier values should be kept, and only a genuine trailing ".0" stripped.

In CommUtil, for each fieldName the code loops over the node names in `split`. For each node it reads `data.get(nodeName)` as the string S. When S is empty, it sets a type default, such as 0 for INT, and moves on. So if the first node fills the field and a later node is empty, the default overwrites the real value. I'll skip the default when `record.get(fieldName)` is already non-null. A non-empty later node still overwrites as before, and a field with no value at all still gets its default.

For STRING, `S.replace(".0", "")` removes every occurrence, so "1.05" becomes "15". It was only meant to undo numbers that got rendered as doubles, like "12.0". I'll strip the suffix only when S ends with ".0". Tests should check that "12.0" becomes "12" while "1.05" and "2.0.1" stay unchanged. They should also check that a value from an earlier node survives an empty later node, and that INT still defaults to 0 when every node is empty.